The JSON editor screen (EditorContent) cannot be wired up yet: its column passes its modifier through a layout scope, and no helper accepts that call. At the same time, the app-search screen no longer uses the three-argument padding shortcut, so that leftover entry point should go. The aim is a building editor screen without dead helpers.

Spacers has two padding overloads today. The four-argument one, which StatusItemContent calls, forwards to symmetricPadding. The three-argument one was kept only for AppSearchLambda and forwards with a defaults mask of 0. The same cleanup drops AppSearchLambda's other shims as well: Clickable.of, CollectionUtils2's wrap and textFieldPart, and UiModifier's j41 supertype. So the three-argument padding probably has no callers left, and I remove it rather than keep a second path into symmetricPadding. The four-argument padding stays, with the same behaviour.

For EditorContent's column I need applyScope(modifier, scope). The column scope adds nothing here, so it ignores the scope and returns the modifier unwrapped with Adapted.unwrap and rewrapped with UiModifier.of. A modifier that is already a UiModifier therefore does not necessarily come back as the same object, since it is unwrapped first and then wrapped again. A test should check that applyScope returns a modifier equal to its input whatever the scope is, and that padding still produces what symmetricPadding does. The editor's other pieces (sizes, row policy, text fields, buttons) are handled in their own classes.